The checkout activity's fragment fields and two string fields have names that do not match what they hold. The field called verifyFragment holds the result screen, and payStatusFragment holds the verification screen. resultFragment holds the discount screen, and balanceFragment and promoFragment hold the agreement list and agreement detail. processInfo and promoInfo carry an agreement's URL and title. This leads readers to wrong conclusions about which step is which, both in the activity and in the callers that set agreement details. Rename each field and accessor after its contents. Keep the step numbering and runtime behaviour exactly as they are now.

The activity keeps one fragment field per step, 0 through 7, and the class Javadoc documents that mapping. The declared types give the real mapping. Step 3 builds a CashierResultFragment but stores it in verifyFragment. Step 4 builds a PaymentVerificationFragment and stores it in payStatusFragment. Step 5 stores a DiscountFragment in resultFragment, step 6 stores an AgreementListFragment in balanceFragment, and step 7 stores an AgreementDetailFragment in promoFragment. The Javadoc repeats the misleading names. The two strings fed into AgreementDetailFragment.setUrlAndTitle are processInfo and promoInfo, though they are plainly an agreement's content URL and title. Nothing is functionally broken. The names are the problem: "verifyFragment" for a result screen invites someone to wire verification logic into the wrong step.

I will rename each field after the type it holds. Steps 3 through 7 become resultFragment, verifyFragment, discountFragment, agreementListFragment and agreementDetailFragment. The strings become agreementUrl and agreementTitle, with getters and setters to match, and the Javadoc gets the new names. Two of the new names, resultFragment and verifyFragment, already exist today with different meanings, so a mechanical find-and-replace would collide. I have to rename by role, checking each site against its step number and type, not against the old text. One example is the switch that picks a base fragment for case 4, which must end up on the PaymentVerificationFragment field. Another is the step 4 branch in the show logic, which passes animated4 when it adds the fragment and always passes true when it shows an existing one. That behaviour has to stay attached to the verification fragment.

I could instead rename the types or renumber the steps to fit the field names. That would spread the change into fragment classes and every switchStepByStatus call that passes 6 or 7. Renaming the private fields keeps the step numbers, the types and setRootBackground's arguments exactly as they are.

While I am in the null-check blocks of getFragmentCount, the hide-all method and the reset path, I will reorder them to follow step order 3 through 7. getFragmentCount only sums independent checks, and hiding touches each fragment on its own, so order does not matter there. In resetWithMessage the removeFragment calls will run in a new order. They are non-animated removals followed by nulling, so this is probably harmless, but I should check that removeFragment has no order-dependent side effects. The invariant that a null field means its step is not added still holds, because each remove path nulls the same field it removes.

The public setters are called from outside the activity, so they must change together with their callers. The AgreementAdapter tap handler, PasswordInputFragment, and the single-agreement branch in PaymentVerificationFragment each set the URL and title before switching to step 7. All three need the new setter names. I should also search for any other use of the old getters or setters, probably in other agreement-related views.

For tests, I want to pin down the step-to-type mapping. Switching to each step from 3 to 7 should create the expected fragment class, and removeStepFragment for that step should null the matching field, which getFragmentCount will show. A second test should set an agreement URL and title, switch to step 7, and confirm that AgreementDetailFragment receives them on the first show and again on a later show after the values change.